In the forms activity, two view lookups (the WebView in init and the back ImageView in onCreate) still cast the result of findViewById by hand, though a nearby lookup of the same view already does without. The redundant casts clutter the code and raise lint warnings, so they should go with no change in behaviour.

Right now `init()` assigns `mWebview` with an explicit `(WebView)` cast on `findViewById(R.id.webV)`, and `onCreate` assigns `backbutton` with an `(ImageView)` cast. A few lines later `onCreate` already assigns `mWebview = findViewById(R.id.webV)` with no cast, so the generic return type is clearly inferred and the project compiles against an SDK that supports it. The casts add nothing except noise and redundant-cast warnings, and the two styles sit side by side in the same class.

I'll drop both casts and let the field types `WebView` and `ImageView` drive inference. This is the smallest fix and matches the existing uncast lookup rather than adding casts elsewhere. Behaviour stays the same: the same ids resolve to the same views, and a wrong view type would still fail at run time on assignment instead of at the cast. Nothing else needs to change. No new test is needed beyond checking that the activity still opens, loads the WebView and that the back button still responds.